The staff-management "add staff" screen no longer builds against the shared base library. It calls the toolbar title helper and the image upload presenter with named arguments those functions do not accept. This blocks the whole module from compiling. The screen should build again and keep the same toolbar and two-step ID-photo upload behaviour.

In StaffManagementAddActivity, createLater calls setToolbarNavigationTitle(toolbar, nestedScroll = false). The upload chain calls mUploadImagePresenter?.upload(filePath = listOf(localFileUrl1)) for the first image, then the same for localFileUrl2 after uploadType is set to Config.img_back. Kotlin matches named arguments by parameter name. If the helper has no nestedScroll parameter and the presenter's parameter is not called filePath, these calls fail to compile. Other callers are being aligned the same way: LocalFileSignActivity goes from paths to list, and ReleaseRecruitmentActivity now passes isShowLine = false. So the presenter's parameter is list. I rename both upload arguments to list and leave the lists and the length checks alone, so an empty local path still skips to the next step.

For the toolbar, I call the helper with just the toolbar rather than guessing a new parameter name. nestedScroll does not obviously map to isShowLine, so I rely on the helper's defaults. The title set right after stays the same. It is worth checking whether the line under the toolbar should be hidden here. The check is that the module compiles and that both images still upload in order before the submit.